The data-binding classes, among them the compose fragment binding, override lifecycle methods under unreadable single-letter names such as b(), e(), g(), j() and l(), and they call an opaque helper to map views. These bindings should use the real binding API method names and signatures. That makes them readable, lets them match the framework's base class contract, and lets them handle variable setting explicitly.

ComposeFragmentBinding builds its ComposeView from slot 0 by calling androidx.databinding.m_2.i(view, 1, null, null). The constructor then calls g(). b() clears pendingFlags, e() reports whether any flag is still set, and g() sets bit 1 and calls l(). j(fieldIndex, fieldValue, binding) ignores every notification. These names say nothing about their roles: execute, has-pending, invalidate-all, request-rebind and field-change. The field-change overload also takes its parameters in a different order from the standard onFieldChange(int, Object, int). I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am replacing j with a protected onFieldChange in the standard parameter order and switching view mapping to mapBindings(null, view, 1, null, null). The binding has no variables, so I add setVariable that returns false, with its variable parameter annotated @Nullable. That needs the androidx.annotation import.

The behaviour has to stay the same. The single bit 1 is set on construction and is only cleared by executeBindings, and the comment needs updating to match. The other bindings need the same renames. Some of them also change their base class or included-layout handling, and ComposeViewBindingBase probably needs a look to confirm it declares these methods. A test should check three things after construction. hasPendingBindings is true, and false after executeBindings. setVariable returns false.